SlotDef is hard to read because its names mislead. The private field `parentNode` actually holds the slot's body node, not a parent. The constructor parameters are cryptic (`atn`, `pn`, `ns`, `sn`), so callers and readers have to rely on inline comments to know what each argument is. One comment also still says "Attributes" where the class now deals with Slots. I want the field, the parameters and the comments to use names that say what they hold. Behaviour must stay exactly the same. The goal is only to make the class easier to maintain and less likely to be misused.

Today the constructor takes `atn` (the slot name), `pn` (the body node, possibly null), `ns` (the widget being defined) and `sn` (the slot's own node). It asserts that `pn` is null or a `BodyNode`. It then unquotes `atn` into `name`, looks the slot up on the scope, creates a new `Slot` with the raw `atn` if none exists, and always repoints `slot.node` at `sn`. The body is stored in `parentNode`. Later the emit path uses it as a fallback when no charged slot call applies, wrapping it in start/end text markers if `node.ownText`. Nothing here treats that node as a parent; the name is simply wrong, and the abbreviations need their comments to be understood.

I'll rename the field to `body` and the parameters to `slotName`, `body`, `widget` and `slotNode`. The parameter `body` now shadows the field `body`, so the constructor has to assign it as `this.body = body`. Every other use inside the constructor refers to the parameter, which is what I want. The emit path becomes `body != null` and `generator.emitNode(body)`. There the field is the only `body` in scope, so no qualification is needed. I could have picked a name like `bodyNode` to avoid the shadowing. But `body` matches the comment's own wording, and `this.` is a normal Java idiom.

The field is private, so no other class can depend on the old name. The constructor signature keeps the same types and order, so callers are unaffected. I'll fix the comments to use the new names and correct "Attributes" to "Slots". Because this is a pure rename, I don't need new tests. Existing coverage should still show that a null body skips emission, and that a redefinition repoints `slot.node` on an existing slot.